The chat domain helpers for messages and channels read like Java-style getter calls. Examples are getBaseMessage(model), getAffectedCount(this) and getGroupChannel(it). Call sites are inconsistent and noisy. Readers of the admin message holder and the other chat UI code should be able to read these values as plain properties on the model.

In the admin message holder, collapsibility is decided by calling getAffectedCount(this) and comparing it with 10. The base message is fetched through messageModel.getBaseMessage() before the AdminMessage cast. Other files use the same helpers in two styles. The adapter calls getBaseMessage(messageModel) while the view holder calls model.getBaseMessage(), so the API reads unevenly. The chat domain is probably turning these zero-argument getters into extension properties: baseMessage, affectedCount, groupChannel and fileUrl. That leaves this holder with stale imports and call sites to update.

Here I switch the imports to affectedCount and baseMessage, and read this.affectedCount and messageModel.baseMessage. The threshold stays strictly greater than 10, and the as? AdminMessage cast is unchanged. The collapsedMessage import stays. It still looks like a function, since another file calls msg.collapsedMessage(0). Behavior should not change. A test should pin that messages affecting exactly 10 are not collapsible and 11 are, and that toggling collapse still records the flag in collapsedIds.